The amenity details post's call-to-action click listener cannot use the presenter's track repository, coroutine scope or dispatchers provider, because the presenter keeps them private. The listener needs them to track the CTA click and then open the action link.

AmenityDetailsPresenter takes trackRepository, defaultCoroutinesScope and defaultDispatchersProvider as private constructor properties and passes them on to CommonPresenter. PostActionClickListener, in the view package, wants to call trackCtaClick with exactly these three objects from the presenter. It currently reaches for coroutineScope, dispatchersProvider and trackUseCase, names that do not line up with the presenter's fields. I plan to change the three properties from private to internal, so code in the same module can read them while the public API stays unchanged. The listener can then pass presenter.trackRepository, presenter.defaultCoroutinesScope and presenter.defaultDispatchersProvider. Adding forwarding getters would also work, but it adds surface for no real benefit.

Whatever CommonPresenter does with these same values still needs a check, in case a member there clashes with the new visibility. The context, router and localizationProvider properties stay private. The listener's argument order for trackCtaClick should be checked against that function's signature. A test should confirm that a CTA click goes through the presenter's repository and then hands the link to handleUrlClick.